The sound event registration hard-codes the "superior_sounds" namespace string in two places: once when the deferred register is created and once when each sound's resource location is built. Both must match the mod's identifier, so a typo or a rename can quietly break sound registration. Both uses should rely on the mod's single declared ID.

Right now ModSoundEvents writes the literal "superior_sounds" into the DeferredRegister.create call, and writes it again inside the register helper, where each supplier builds a ResourceLocation with fromNamespaceAndPath. A comment there warns that the two must agree, which shows the coupling is fragile. If either one drifts, the sounds register under a namespace that does not match, and any lookup against the mod's namespace misses.

I'll point both places at SuperiorSoundsMod.MOD_ID. That removes the duplicated literal and makes the warning comment unnecessary, so I'll trim it to the part that still holds: the supplier runs only when the registry event fires. I'm relying on SuperiorSoundsMod exposing a public MOD_ID whose value is the same "superior_sounds" string. I still need to check that, and also check that reading the constant from this class doesn't set up any awkward class-loading order. No other code needs to change. A useful test would register the sounds and assert that each RegistryObject's id and the SoundEvent's location both use the MOD_ID namespace.